The test helper that waits for the app to settle stops too early. It decides the app is idle once the route and screen look unchanged for half a second, even while a backend request is still running. Tests then read a half-loaded screen. Settling should wait for outstanding requests, with a larger overall time limit.

Right now `settle()` idles the main looper over and over. It builds a snapshot from `route() + screen()` and returns once that snapshot has been unchanged for 500 ms, or when 10 seconds run out. The backend's answers arrive on other threads, so a slow request can leave the screen unchanged for half a second while the call is still in flight. The helper then returns before the answer is applied. The screen is stable only because nothing has come back yet.

I'll take the app's OkHttp client dispatcher from `OperatorApplication`'s `applicationService.client`. While `runningCallsCount() > 0`, I keep resetting `stableSince`, so the half-second window only starts counting once the client is quiet. I prefer this to a longer stability window: it follows the real cause and does not slow down the fast cases. Because slow requests now hold the loop open, I raise the cap to 20 seconds. Queued calls that have not started are not counted; that probably matters little here. A test should show that settling waits for a delayed response before it returns.